The share-story screen and the own-story list are hard to read and maintain. The label-cycling timer uses two fields whose names are swapped relative to what they hold, so the code and its doc comment mislead. Raw numbers stand in for the intent-flag, result-code and visibility constants. The ad-failure log calls an accessor whose meaning is unclear. The "clear" button handler is named as if it deletes stories, when it only clears the selection. I want names and constants that say what they mean, with no change in behaviour.

In cycleLabels, tickThreshold is set to 1500 and passed to CountDownTimer as the total duration, while timerDuration is set to 800 and used as the onTick comparison bound. The names are the wrong way round, and the doc comment repeats the error. I'll swap which field gets which value: timerDuration becomes 1500 and drives the timer, and tickThreshold becomes 800 and is the bound. I'll also fix the comment. The timer still runs 1500 ms with a 600 ms interval and compares against 800, so the behaviour stays the same. The seconds value is always 1 or 0, so the check always passes. That is worth a separate look later, but I'm not changing it here.

Next are the literal constants. addFlags(67108864) on the HomeActivityPro intent becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. The ad failure callback logs loadAdError.c(). It's unclear what that method returns, so I'll log getMessage(), the documented accessor for the error text. The explicit (double) cast on wrapperHeight is redundant because the assignment already widens, so I'll drop it. The 0.5625 scaling stays.

The same cleanup belongs in the related own-story activity. setResult(-1) becomes RESULT_OK, and the visibility ternary uses View.VISIBLE instead of 0. clearAllStories only resets the adapter's selected paths and hides the empty view, and its own comment says no files are deleted, so I'll rename it clearSelection and update the click handler. I should search the project for other callers of clearAllStories before renaming.

A test should pin the behaviour as it is now. The label timer has a 1500 ms duration; the first tick shows the secondary label and later ticks bring the primary label back. Home navigation starts HomeActivityPro with the clear-top flag. Pressing back returns RESULT_OK. The clear button empties the selection without touching files.